Several tools on the calculator's main screen do nothing when used. The copy and paste buttons have no effect. The typed-input, share, Chinese-capitals converter and statistics entries open nothing. Users should be able to copy the whole text, the cursor's line or the last result to the clipboard, and paste text back at the cursor. They should be able to type text to insert and share text with other apps. They should also be able to see a number written in Chinese capital amounts as they type it, and get the statistics of a list of numbers. Empty input should produce a short message instead of silent failure.

In MainActivity, showInputDialog, handleClipboardAction, shareText, showConverterDialog and showNumberFormatDialog are empty methods. The click wiring in the setup code assigns listeners to the cursor, undo, redo and selection buttons, but imageButtonCopy and buttonPaste get none. That is why those buttons look dead. So I need to wire both buttons and give each stub a body. The copy button should open the item picker through ShowItemPickerClickListener, and paste should go through SaveInputClickListener. The actual copying lives in handleClipboardAction(which), and the picker passes it the index of the R.array.picker_items entry chosen.

For the clipboard, index 0 copies the whole editText, index 1 copies the line the cursor is on, and index 2 copies lastResult. To find the line, I take lastIndexOf('\n', cursor - 1) + 1 as the start and the next '\n' or the end of the text as the end. When the cursor is at 0, the search from -1 returns -1, so the line starts at 0. That is correct. If the chosen text is empty, I show nothing_to_copy and return. Otherwise the text goes to the system clipboard and to lastCopiedText, which paste reads, and a string_copied toast confirms it. I use the older android.text.ClipboardManager because it covers every API level with one call. I still need to check that lastResult can never be null, because the length check would fail on null. shareText follows the same pattern: it shows the message when there is no text, and otherwise opens an ACTION_SEND chooser for plain text.

The input dialog uses its own layout with OK and Cancel buttons, not the AlertDialog's own buttons. That lets ConfirmInputClickListener get the EditText and the dialog, insert the text at the cursor, and close the dialog. Cancel just dismisses. The converter dialog attaches a ConversionTextWatcher to the number field so the capitals text updates on every keystroke. It relies on ChineseCurrencyConverter producing correct strings, so that class needs fixes as well. A 万 group under 1000 needs 零 after 亿, so 100050000 reads 壹亿零伍万元整. An all-zero 万 group followed by zeros gets nothing, so 100000000 reads 壹亿元整. 负 should go before whatever remains after rounding, so -0.5 reads 负零元伍角.

For statistics, the dialog holds an input field and a list backed by a MainMenuAdapter. I keep that adapter in a field, resultAdapter, so the text watcher and the item-click listener can reach it. The values go into the static strings count, sum, mean, variance, stdDeviation, meanAbsDeviation, maxValue and minValue, and the adapter reads them per row. Variance and both deviations divide by n, not n−1. Numbers can be separated by whitespace, ASCII or full-width commas, or semicolons. I reset all eight values to empty first. I format all of them into a local array and only then assign them, so a failure partway leaves every row empty rather than half filled. Empty text still splits into one empty item, and parseDouble rejects it. "NaN 1" parses, but formatNumber throws on NaN and infinities, so that input also ends up empty.

The adapter's setSelection becomes selectPosition. A row click calls it to highlight the chosen row in orange, and the new name should not be confused with a list's own selection call. Every caller, including FunctionItemSelectListener, probably needs to be checked.

A test should check the following. "1 2 3 4" fills the rows with Count=4, Sum=10, Mean=2.5, Variance=1.25 and so on. Clicking a row highlights it and leaves the others transparent. Comma input sums correctly. "1 two", an empty string and "NaN 1" all leave the rows blank. Paste with nothing copied shows the paste_empty toast. Copy, paste and share round-trip through the clipboard and the chooser intent.